When the app driver used in tests closes a screen, only the last finished screen's result reaches the screen that comes back. Results from screens higher up are lost, so a screen that would finish on getting a result never gets the chance. Flows like scanning a code and returning through intermediate screens cannot be driven correctly. Each closing screen should pass its result to the screen below it, and that screen may then finish in turn.

Right now `returnBelow` takes the top screen off and runs it through pause, stop and destroy. It then pops every screen below that is already finishing, keeping only the last one popped as `gone`. It restarts and starts the screen under them, and only then calls `callOnActivityResult`, using `gone`'s request code from `requestCodes`, before resuming it. So the result of the screen that actually closed is dropped whenever the screen under it was already finishing. Worse, the check for finishing happens before any result is delivered. A screen that would call finish inside its `onActivityResult` still looks open, so it gets resumed as `current` instead of going too, and its own result never moves further down.

I plan to hand the result over one step at a time. I will pull the delivery out into a small helper that takes the gone activity and the one under it, fires the callback when a non-negative request code is registered, and returns the one below. The loop then tests `isFinishing()` after each handoff, so a screen that finishes on its result goes and passes its own result further down. Only the screen that finally stays gets restart, start and resume. Screens popped inside the loop still get no destroy call, as before. A scanner test should pin this down: a decoded code returns through a screen that finishes on the result, and the driver should then land on the right screen.